Every view model calls the shared network request helper with different argument names for the same things: the request lambda, the success and error callbacks, the loading flag and the loading text. Some call sites write the API call as `it.someCall(...)` and others call it directly. The fuse item screen should call the helper in the same consistent form as the other screens, so the code stays readable and keeps compiling against the shared base class.

In `FuseItemViewModel`, `createCode` passes the QR-code call as `{ it.createTaskQrcode(IdRequest(id)) }`, with `isLoading = true` and `loadingMessage = "生成中.."`. `fetchDetails` uses `it.fuseInfo(...)` and also passes a `loadUiIntent = { postState() }` hook. Other view models use yet more spellings: `isShowDialog`, `isShowLoading`/`loadingMsg`, `onSuccess`/`onError`, `request =`, `call =`, `block =`. I am settling on one signature across the project: the API lambda runs with the service as its receiver, plus `success`, `error`, `showLoading`, `loadText` and `tokenExpired`. Here that means calling `createTaskQrcode` and `fuseInfo` directly, renaming the two loading arguments, and dropping `loadUiIntent`, which the unified helper no longer accepts.

Dropping `loadUiIntent` is the risky part. It called `postState()`, and I still need to check whether the base helper now does that itself, or whether `fetchDetails` needs an `error = { postState() }` the way `XingTuItemViewModel` has one. The success paths must not change: the toast for an empty `douyin_url`, no state for a null body, and `OnFinishRequest` sent even when the body is null. A test should pin down those three outcomes, that the "生成中.." loading dialog still appears, and what state a failed `fuseInfo` request leaves behind.